When a wish is fulfilled, Jammer's happy sound never reaches players. The same goes for the other neighbors' happy and talk sounds. The audio cue that rewards the player is missing, so granting a wish feels flat. Each of these sounds should play audibly for nearby players whenever its event fires.

Right now the happy sound in JammerWishFulfilProcedure sits inside a `world.isClientSide()` guard. Inside that guard there is a nested branch: `playSound(null, ...)` when the level is not client side, and `playLocalSound` otherwise. Because of the outer guard, the server branch can never run. If the procedure runs on the server, which is probably the common path, nothing plays at all. If it runs on the client, only the local player hears it. The fix is to drop the outer check and leave the inner branch as the only split. On the server, `playSound` with a null player broadcasts to nearby clients. On the client, `playLocalSound` still covers the client path.

The same outer guard wraps the sound calls in JammerChatProcedure, ShowSapphireFortuneProcedure, SapphireWishFulfilProcedure, DuncanWishFulfilProcedure and ShroomerWishFulfilProcedure, so they need the same edit. Other procedures probably share the pattern and still need a look. Sound IDs, sources, volume and pitch stay as they are. A test should fulfil a wish on a dedicated server and confirm that a nearby client receives the jammer_happy sound.